The dictionary loader keeps its state in fields whose names don't match what they hold. Tax-rate success is stored in `carsLoaded` and customer-group success in `dirty`. The products, units and reg2countries request ids sit in `defaultCount`, `pendingRequestId` and `lastId`. Fields named `taxRatesLoaded` and `groupCuLoaded` also exist, but nothing in the class sets them, so they always read false. This misleads anyone reading or extending the loader. Every dictionary's loaded flag and request id should live in a field named after that dictionary, with no behaviour change.

Today `isLoaded` answers `taxrates_` from `carsLoaded` and `groupcu_` from `dirty`. Both single-dictionary parse cases and both `all_` branches write those same two fields, and `resetLoadedFlags` clears them. Further down, near `loadYesNoOptions`, `taxRatesLoaded` and `groupCuLoaded` are declared. Nothing in this class assigns them, so anyone reading them gets false regardless of what was loaded.

The request ids have the same problem. The products request is registered into `defaultCount` and its reply is read back through `defaultCount`. Units use `pendingRequestId`, and reg2countries uses `lastId`. A `reg2countriesId` field is already declared but never used. The comments next to these sites even have to explain which oddly named field carries which id, which shows the names are the problem.

My plan is a pure rename that keeps the pairing between writer and reader intact. `carsLoaded` becomes `taxRatesLoaded` and `dirty` becomes `groupCuLoaded`. I move them into the block of per-dictionary flags at the top and drop the stray later declarations, so each name is declared once.

Adding the correct fields and leaving the old ones in place would keep two flags per dictionary with only one ever set. Redirecting `isLoaded` to the currently dead fields without touching the writers would break the flags outright. Every site that writes or reads one of these fields has to change together: `isLoaded`, the two single-dictionary cases, both `all_` branches and `resetLoadedFlags`. The `resetLoadedFlags` doc line about "the dirty flag" goes, since no such flag remains.

For ids, `defaultCount` becomes `productsId` and `pendingRequestId` becomes `unitsId`. `lastId` disappears, and reg2countries uses the existing `reg2countriesId`. The inline comments get updated to name the new fields.

One edge case is the units add path. It registers its `ApiTask` into the same field as the units dictionary download and later reads the reply from it. Today that field is `pendingRequestId`. I keep the two sharing `unitsId`, so the interplay between an add and a dictionary load stays exactly as it is now rather than being changed inside a rename.

The fields are all public, so other code in the project may reference `carsLoaded`, `dirty`, `defaultCount`, `pendingRequestId` or `lastId`. Those references would stop compiling and still need a look. Anything outside the class that read the old `taxRatesLoaded` or `groupCuLoaded` would now see real load state instead of constant false. That is probably what such callers wanted, but it is worth checking. The comment above the flag block says only `loadYesNoOptions` sets a flag there. Once the two moved declarations are gone, that comment should be re-read to confirm it still fits.

A test should pin the observable behaviour. After a successful tax-rate parse, on either the single path or `all_`, `isLoaded(taxrates_)` is true. The same should hold for `groupcu_`, and `resetLoadedFlags` should make both false again. For products, units and reg2countries, the reply read in the parse phase must come from the id registered in the request phase. A fake task returning distinct ids and bodies per dictionary would catch any writer and reader that drifted apart.